The Poly1305 block loop has redundant `(long)` casts on expressions that are already long: the `h4` product sum and the masked `t0`–`t3` values assigned to `h0`–`h3`. They add noise to arithmetic that is hard to read to begin with and trigger redundant-cast warnings. Remove them without changing any computed value.

Inside the per-block loop of `Poly1305`, the accumulator limbs are multiplied by r and s terms into `t0`–`t3` and a new `h4`, then carried with 26-bit masks. Several assignments wrap the right-hand side in `(long)`. Because `t1`, `t2` and `t3` are already declared long and are combined with `long` variables, the casts change nothing. That holds for the multiply-accumulate sum stored in `h4` and for the `t0 & 0x3ffffff` style masks. An int literal ANDed with a long is promoted to long, so each cast only restates the type. `t0` is probably long as well, given the carry code around it, but I should confirm its declaration before touching the `h0` line.

I am not rewriting the carry logic or moving to another limb representation. The aim is only to make the code easier to read, and any change to the arithmetic would be a real risk in code like this. After the edit, the masks, the `* 5` reduction and the shift amounts must stay exactly as they are. The other redundant-cast cleanups being made elsewhere in the project should get the same check. A test should run the known Poly1305 vectors, including inputs that exercise carries, and confirm the tags are identical before and after the edit.